The self-served ad views (the splash view here, plus the interstitial, rewarded and banner views) do not build inside the app. They take their resources from a separate ad-library resource package that the app does not provide, and their image loading and background calls use short method names (for example `Glide.d(...).a(...)` and `ViewCompat.a(...)`) that are not the libraries' normal public methods. I want these views to compile against the app's own resources and the standard Glide and ViewCompat APIs. Their behaviour must stay exactly as it is today, so the ads keep showing correctly.

Right now `AdSelfSplashView` imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.syvitia.android.adlib2` and uses them everywhere. That covers inflating `view_self_splash`, finding `frame_layout`, `av_img`, `player_view`, `img_sound`, `img_close`, `pb_wait`, `splash_root`, `layout_top`, `rl_go_app`, swapping the `muted`/`speak` drawables, setting the `ic_right_arrow_min` close icon, and finding `layout_reward` in the host activity. Images go through `Glide.d(context).a(url).a(view)`, and the theme icon goes through `.d(splashTheme.icon)`. Theme backgrounds are applied with `ViewCompat.a(view, drawable)`. Why these names take this form is unclear. They are not the fluent `with`/`load`/`into` chain or `setBackground` that the libraries document, and Java source normally reaches nested resource classes as `R.id`, not as separately imported `R$id` types.

The ad views now live in the app module, so the generated resource class to use is the app's own, `com.cylerix.android.keepclean.lite.R`. I'll import that one and turn every `R$x.name` into `R.x.name`. The other way would be to keep a separate ad-library module with its own namespace, but these classes are being compiled with the app, so that would mean bringing back a module only to hold resources. Pointing at the app's R is the smaller and more honest fix. For the library calls I'll use the public methods that mean the same thing: `Glide.with(context).load(...).into(view)` and `ViewCompat.setBackground(view, drawable)`.

Some details need care. `splashTheme.icon` was loaded through a different letter (`d`) than the URL strings (`a`), which probably means a different overload. I need to check its declared type and make sure `load` has a matching overload: String, Drawable and Integer resource id all exist. The `Contrl.getAdDomain(context) + img_url` path stays a plain string concatenation, as it is now, while the other URL path keeps going through `UIUtil.getAvalidUrl`. I won't touch the deprecated `getResources().getDrawable`/`getColor` calls. Replacing them is a separate change and could subtly affect theming.

Every resource name the splash view uses has to exist in the app's resources under the same name and type. That includes `R.color.transparent` and the `layout_reward` id that `initAdSelfSplash` looks up on the host activity. If any is missing, the build will tell me, but a name that exists with the wrong meaning would not be caught that way, so I'll check the layouts by eye. The view's logic must not move while I do this: the mute toggle, the countdown, the close button appearing only after the countdown, and the click-anywhere-to-open behaviour on `frame_layout`.

The same fix has to go into the sibling views. `AdSelfInterstitial`, `AdSelfRewarded` and `AdSelfBanner` have the same `adlib2` imports and `Glide.d/.a` chains, and they reference `activity_interstitialad`, `activity_rewardedad` and `view_banner`. Other classes in the ad package probably carry the same pattern and should be searched for any remaining `R$` or `Glide.d` usages, so the module compiles as a whole.

The main check is that the app module compiles with no leftover references to the old resource package. After that, an instrumented test should inflate the splash view via `initAdSelfSplash` in an activity that has `layout_reward`. It should assert that the core views resolve to non-null and that the view is added to the parent. It should also confirm that toggling sound swaps between the `speak` and `muted` drawables. A further check would be that a splash theme with a background and icon applies the background to `splash_root` and loads the icon into the icon view without throwing.